When the anchor puts a fee on a live that a viewer is already watching, or when a viewer's paid time runs out without auto-renew, the app shows the pay prompt and the pay dialog. The stream keeps playing behind them, so an unpaid viewer goes on watching. The stream should stop as soon as a fee is due and stay stopped until the fee is paid. The existing test of the anchor's new fee should also check that the stream has stopped.

In LiveManager there are two paths that find a fee is due. The room-info path computes feeDue as paidRoom with an empty liveAddress. It calls showSubPayFeeLayout(feeDue), and when feeDue is true it shows payDialogDialog and returns. onPayNotice, when auto-renew is off, shows the sub-pay layout and the dialog. Neither path touches the player. Both only add UI on top of whatever is already playing. So a viewer who was in the room before the fee appeared keeps the stream they already had.

The fix is to call stopStream() in both branches before the dialog shows. One alternative is to stop the stream only when the dialog is dismissed. I don't want that, because the viewer would keep watching while the dialog is up. The other option is to leave the room altogether, but that would drop the chat, and the test expects the chat to show the cmd_11014_1 message. The auto-renew branch of onPayNotice should stay as it is, because the fee is paid again there through RewardKind.REWARD_MQTT. I also update the KDoc so it says the stream stops.

In the test, I first wait for manager.loginRoom and assert it is true, so the later check means something. After changeFee("1001", "30"), the test should assert that loginRoom is false, alongside the prompt and dialog checks. I'm assuming stopStream clears loginRoom. That still needs a look in its body. I'll also fix the class KDoc, whose last sentence currently ends mid-thought.